The showing-queue adapter loads its "now playing" tag image through an unclear helper that needs a cast (`pz`, `AlbumArtRequest`) and single-letter calls. It also builds the title/artist text with the old `SpannableBuilder` entry points. It should load images the same readable way the other music list adapters are moving to, and use the builder's current API, so the adapter stays consistent and maintainable.

Right now `convert` gets a request object by casting `pz.b(mContext)` to `AlbumArtRequest`. It then calls `.b(...)` with either `ic_playing_tag_gif` or `ic_playing_tag` and `.a(...)` on the `iv_tag_playing` view. Nothing in those names tells a reader that this is "load this drawable into this view". The song, album and artist adapters are all switching to calling Glide directly: `with`, `load`, `into`, plus `placeholder` and `circleCrop` where they need them. I want this adapter to match, so I replace the cast chain with `Glide.with(mContext).load(...).into(...)` and drop the `AlbumArtRequest` and `pz` imports. I keep the `playing` ternary that picks the GIF or static drawable, and the `isPlaying` visibility call, as they are.

The text span moves from `SpannableBuilder.of(...).target(artist)` to `from(...).match(artist)`. It keeps `textSize(11)` and the `artist_color` colour, in line with the manage-queue adapter. The builder probably needs a look to confirm it exposes `from` and `match`.

A check should pin down three things. The tag shows only on the current song. The GIF or static drawable follows the playing flag. The "   - artist" part keeps the smaller size and the artist colour.